Local variable and parameter names across the app carry meaningless prefixes such as "local" and "param". In the city selection screen, the layout params used to size the city list read poorly. Give them plain descriptive names so the code is easier to follow, without changing behaviour.

In SelectCityActivity, when a cached city list is non-empty, the code adds it to cities and takes the list view's layout params. It sets their height to the number of cities times 40 dp converted to pixels, applies them, and notifies the adapter. Otherwise it fetches the list from the server. The only problem is the variable name localLayoutParams. Its prefix adds nothing, and it matches the naming being cleaned up in other classes, such as BaseFragment and BannerPagerAdapter.

I rename it to layoutParams and leave everything else as it is: the height calculation, the null-and-size check, and the HTTP fallback. The name doesn't clash with anything in that block. A rename of a local can't change runtime behaviour, so no new test is needed beyond confirming the project still compiles. If anything is checked by hand, it should be that the list still grows 40 dp per city when cached cities exist.